The Reddit model classes hold their JSON as an unclearly named type, `ad.c_2`, and use other short-named helpers with methods like `i()` and `f()`. That makes the code hard to read and maintain. Thing and its subclasses should instead hold and expose ordinary json-simple objects, so the code reads plainly.

Thing currently stores its payload in a private field of type c_2, with getData and setData typed the same way. Subclasses such as MultiredditModel, AccountModel and TrophyModel build themselves from a c_2 and cast nested values to c_2 or a_2. SettingsStore parses stored preferences with b_2.f and serializes with i(). None of these names say what the types are. The code uses them as a JSON object, a JSON array and a parser, which matches org.json.simple's JSONObject, JSONArray and JSONParser. I could hide the names behind wrapper types instead. But the json-simple classes already fit how the code uses them, so a straight type swap is simpler.

In Thing I change the import, the field, and both accessor signatures to JSONObject. The behaviour should stay the same. Every caller of getData and setData has to change too, namely the model constructors, and so do the casts in ActivityViewImage and the SettingsStore calls, which become parse and toJSONString. Other callers probably exist as well and still need a look. A test should build a MultiredditModel from a parsed JSONObject. It should check that subreddit names come back lowercased, and that a missing "subreddits" gives an empty list.